On the checkout screen, the saved-cards list shows more than the customer's cards. The server returns credit instruments, such as wallet or store credit entries, next to the saved payment cards, and all of them end up in the list as if they were cards. The customer should see only their saved cards. Picking one, entering its CVV and paying should lead to the thank-you screen as it does now. This matters because a credit entry shown as a card misleads the customer. There is also no test covering the path where a customer pays with a saved card.

Right now SavedCardsCallback takes the successful SavedCardsAPIResponse body and passes all of savedCards.data to onUserSavedCardsFetched. It does not check what kind of item each one is. The saved-cards endpoint lists credit instruments beside the real cards, so the checkout ListView in PaymentActivity gets an adapter holding every entry. Each entry is drawn as a card row and shows payment_card.number_last_digits.

I plan to filter in the callback and keep only the entries whose payment_method_id is "credit_card". I compare it with equals(..., true) so a change in letter case on the server does not drop real cards. I could filter in the presenter or in the adapter instead, but the callback is the one place that turns the API response into "the user's saved cards". Doing it there means every listener gets the clean list and the list-view code does not change. I should probably still check whether any other screen uses this listener and expects to see the credit entries. Its doc comment needs to describe the new rule.

For the test, I am adding a case to PaymentPresenterTest that builds PaymentActivity with Robolectric and waits until the list's adapter is set. It then checks that the last-four digits in the adapter are exactly "1111", which proves the credit entries are gone. After that it runs the full saved-card flow: tap the credit-cards section, tap the row, enter CVV "123", press the pay button, and wait for the next started activity. It asserts that this is ThankYouActivity. The test depends on the test backend returning one card plus credit instruments for this user, so I need to confirm the fixture has that data. Otherwise the list assertion means nothing.

The class drops @Config(application = Application::class), because launching the real activity probably needs the app's own Application class. I need to check that the existing new-card tests still pass without the plain Application override.